Several parsers used by HttpApiService carry names that do not match what they parse. The self-update check uses a parser named for user info. The comment reply uses a second app-detail parser. The category tree uses a second app-list parser. The push advert with its update count uses a summary parser. A handler that loads download records is named for installed apps. Readers keep being misled about what each call returns. The classes and their call sites should carry names that say what they actually handle, with no change in behaviour.

Today HttpApiService picks its parsers by names that do not fit. The self-update check sends fetchByIdTag and parses the reply with UserInfoParser, yet that class documents the market's own update entry, returning one AppItemEntry or none when up to date. getDetail parses with AppDetailParser2, which actually handles a comment reply: the id goes back into lastUpdated, the title into summary, the content into developer. Both getCategories and getAllCategories use AppListParser2, which builds the category tree from pid links. getAppSummary uses AppSummaryParser to produce an AppUpdateRecord for a pushed advert with its count. Each "2" suffix and the summary name hide the real shape of the data.

I'm renaming rather than restructuring because the parsing logic is already right; only the names mislead. So the classes become MarketUpdateParser, CommentParser, CategoryTreeParser and PushAdvertParser. The local variables keep their names and the getResult return types stay the same. The comments that name the parsers have to follow: the category comment should now say CategoryTreeParser takes no application, unlike AppListParser. The getAppSummary comment should say its type comes from PushAdvertParser.getResult(). The method names like getDetail and getAppSummary stay as they are, because callers elsewhere probably depend on them. Those renames can come separately.

Alongside this, InstalledAppHandler becomes DownloadRecordHandler, since SyncService.loadDownloadRecords feeds it history-db records. Its import and construction there change with it. Any other references to the old class names still need a search across the project. No behaviour changes, so a test only needs each service call to keep returning the same parsed result for a sample response.